Several places in the code wrap values in casts to the type they already have, such as a float cast onto a float in the void amount parsing. These casts add noise and raise linter warnings. Remove them without changing behaviour so the code reads cleanly.

In the void screen, two spots turn a zero-padded amount string into a decimal. Each strips the leading zeros, parses with Float.parseFloat, divides by 100 and passes Float.toString of the result to BasicFunctions.formatAmountAsDecimal. The parse already returns a float, so the (float) cast before it does nothing. Because the cast binds to the parse result and not to the quotient, the division by the int 100 is float arithmetic either way. Dropping the cast leaves the computed value, the rounding beyond about seven significant digits and the surrounding catch blocks exactly as they are.

The same cleanup goes elsewhere: casts of findViewById or getChildAt results to View, a String cast on toString(), and an int cast on an int width. I could rework the amount parsing to use BigDecimal to avoid float rounding, but that would change output. This task is meant to change no behaviour, so I leave that alone. Any test should only confirm that amounts such as "000012345" still format as 123.45 and that an all-zero string still parses.